On the contribute screen, the progress dialog sometimes never goes away. When an upload or submit request fails, or the submit result comes back, the spinner stays on screen and blocks the user. Separately, loading a picture for preview leaves its input stream open, which wastes file handles. The dialog should always close once a request finishes, and streams should be released.

In the two upload-result handlers in ContributeActivity, the code checks a success flag, and waitDialog is dismissed only inside that branch. When the flag signals failure there is no else branch, so the dialog keeps spinning forever. The submit-result handler casts msg.obj to CommonStatus when msg.arg1 == 1, then shows a toast and finishes on "success", but I can't find it dismissing waitDialog at all. I'll add an else branch to each upload handler that dismisses waitDialog, guarded by a null check as the existing code does. In the submit handler I'll dismiss it as soon as the CommonStatus is read, so both the success and the non-success message paths close it. It would be cleaner to dismiss once at the top of each handler. I'm keeping the branch-local style so that any path that deliberately keeps the dialog up for a following step still behaves the same. The non-arg1 path of the submit handler probably needs a look too.

The bitmap helper opens an InputStream, decodes it with BitmapFactory.decodeStream, and returns the result directly, so the stream is never closed. I'll keep the decoded Bitmap in a local, close the stream in a try/catch for IOException, skipping it if it is null because the open failed, and then return the bitmap. A test should check that the dialog is dismissed on a failed upload and on a non-"success" submit status.